The single callback on the HTTP response listener interface is named onResult2, even though no other onResult exists. The "2" suggests a second or legacy variant and confuses readers and implementers. Rename the callback to a plain name across the interface and every implementation, with behaviour unchanged.

ResponseListener declares exactly one method, onResult2(String response, String requestTag). Every implementer overrides it, and many branch on the tag string. In HeZuoFangActivity that branch matches "QingTengHaoYouHttp" and parses QuDaoNewBean. The suffix implies a sibling method that does not exist. I could add onResult as a default method that forwards to onResult2, but that leaves two names for one concept. Since this is a one-method interface inside the project, a straight rename is cleaner. The catch is that every @Override has to move at once, or compilation breaks. That includes the anonymous listener in NearbyServer, the nested listener class in SchoolTest and the empty stubs in the many activities.

Comments that mention onResult2 need updating too. Examples are the tag-matching notes in loadContacts, ExportBillActivity and HistoricalBillActivity, and the note about the loading view in onCreate. The dispatch code that calls the listener also needs the new name. I still need to check where that caller lives. Each body and its tag checks stay exactly as they are. The test should only confirm that a request's result still reaches onResult with the right tag, as SchoolTest's listener captures it.